Order-detail and other ticketing API calls use hard-coded full URLs that point at different hosts in different screens, so the same endpoint can be reached on mismatched servers. Every screen should hit the same configured backend for each endpoint, so the server can be changed in one place.

Right now CheckHistoryDetailActivity posts the order-detail request ("dingdan_id") to a literal URL ending in piaowu/pay-dingdaninfo. Other screens (TuiPiaoActivity, ShouyintaiActivity) hit the same path on different hosts and schemes. So which server answers depends on which screen you came from, and switching environments means editing every call site. The fix is to route each call through a shared endpoint value in com.project.finals.Constant, ORDER_DETAIL here. Putting the URL in a local static field per class would only move the duplication around.

The request parameters and the RFRequestCallBack handling stay as they are. Only the target URL changes, plus the Constant import. The same pass has to cover the refund, user-info, activity-info, ticket-info, pickup-address, cart and prebuy calls in the other activities. I still need to check that Constant really defines each of these names with the intended base URL. A test should confirm that the detail request from this screen goes to the same URL as from the checkout screen.